Version checks in the handler code compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to rely on comments to know which release is meant. Replace these magic numbers with the named platform version codes, and remove leftover unused locals, so the gates read clearly without any change in behaviour.

In MultiPurposeHandler the vibrator lookup checks SDK_INT against the literal 31 to choose between VibratorManager and the deprecated service. Only the comment explains that 31 is the release that introduced VibratorManager. I want that check to use Build.VERSION_CODES.S. Its value is 31, so the branch taken on every device stays the same. The SourceConfig constructor also reads config.metadata into a local it never uses. I can drop it because the constructor only sets kind and target from config.source.

The same kind of cleanup applies across the project. Other holders gate on 24, 26 and 28, which become N, O and P. The logging helpers pass 3 and 6 to Log.isLoggable, which become Log.DEBUG and Log.ERROR. I'll use the named constants rather than keep the numbers with comments, because the constants state the intent directly and static checks recognise them. The comments can stay. No test should see a difference. A check still worth doing is that the vibrator path picks the manager on API 31 and above and the legacy service below.